Dragging a region's edges or a marker in the timeline widget leaves nothing to undo. Once the drag is released, the new range or position is final, and the only way back is to drag it there again by hand. Each drag that actually moves something should become one undo step of the document the widget is editing, named after the drag action, so undo puts the old range or position back and redo applies the new one. A press and release that changes nothing should add no step.

Today, begin() in DragInteraction only calls mAction.beginEventEditing with the target, and finish() calls finishEventEditing and repaints. Nothing records what the target looked like before the drag, so the document's undo history never hears about the edit. The target is one of two kinds: a RegionEvent, whose state is its time and end, or a CueMarker, whose state is its position. My plan is to snapshot that state as a small double array when the drag begins and compare it with a fresh snapshot in finish(). Using Arrays.equals means a click with no movement produces no step.

I am not hooking into the DragAction itself. Region edges and markers use different actions, such as the loop start and loop end ones, and capturing at the interaction level covers all of them in one place. Undo and redo go through a restore helper that calls setRange or setPosition and then repaints the widget. I register the step with DocumentUndo.step on the widget's timeline target, cast to Binding, and use mAction.getTitle() as its name. Inside that step, DocumentUndo.record gets the undo and redo closures. Both closures capture local copies of the before and after arrays, so a later drag cannot overwrite them. The Binding cast assumes every timeline target is a Binding, which is worth checking. An empty region is also a case to consider: the widget now opens an empty region towards the side it is pressed on, and setRange with equal ends has to round-trip correctly.

A test should drag a region edge and a marker, then check that one step is recorded with the action's title, that undo restores the exact old values, and that redo restores the new ones. It should also check that a drag which ends where it started records nothing.